ColorUtil offers several differently named methods for the same jobs. String equality alone is stringEquals in some places and sameText or sameValue in others. Callers, including the trapped-key check in TrappedCheck, should use one consistent name per operation. That makes the helper easier to find and keeps call sites uniform.

TrappedCheck accepts the trapped value only when its asString() text equals "false" or "true". Anything else, such as Unknown, adds a violation whose message includes the text. It does this comparison with ColorUtil.stringEquals. Across the codebase the same kind of comparison also goes through sameText and sameValue, and conversions are split the same way, with toText beside asString and getDouble beside toDouble. I am folding these onto single names, and equality becomes isEqual. Here that means swapping both comparisons for isEqual and leaving the logic, the early return and the message untouched.

The risk is in the semantics. isEqual has to behave like stringEquals for these two literals: case-sensitive, and false rather than an exception on null, in case asString() can return null. ProfileSelector relies on sameValue comparing NEW_PROFILE_LABEL by reference. I need to confirm that the unified method still works for that caller before the old names are dropped. A test should pin that "true" and "false" pass, while "Unknown" and other casings report the violation.